The guest works screen, like several neighbouring screens, calls helpers whose names say nothing about what they do. A single-letter method sets the loading panel's state, and short meaningless class and method names fetch a page of a user's photos and handle an expired login. Reading or changing the page-loading and error paths means guessing at each call. I want these calls to read for what they do. The interface for detail photo data should also be imported from its app-level package. Paging, panel states and the login-expired handling must not change.

Today the fragment requests a page of a user's photos through `vt.l0`, passing the context, the id of the last photo as a start marker, the user id, the page number, the access token captured at call time, and a callback. On success it checks the adapter count with `homePageAdapter.p()` and sets the loading panel to state 2 when the count is zero or less, and to state 1 otherwise. On failure it first checks `ResponseCodes.isLoginExpired`. If the login has expired, it calls `t5.o` with the activity, the active session and the token that was sent. Otherwise it uses `homePageAdapter.i0()` to choose between state 2 and state 1. In the state 1 case it also calls `c0()` on the adapter and `b()` on the scroll listener. The initial-data path does the same: state 1 with page numbers parsed from strings when there are photos, and state 2 with an empty list when there are none.

The logic is fine. The problem is that `vt`, `t5` and `a(int)` have unclear names, so a reader cannot tell a network fetch from a navigation call or a panel update. The same helpers appear in my-works, batch-join-sale confirmation and audit contact info screens. They use `vt` for other requests, `t5.o` for expired logins, and `a(int)` on the loading panel. So I am renaming at the declarations and not adding local wrappers or comments in each fragment. Per-fragment wrappers would leave the confusing names in place everywhere else.

Here the fetch becomes `FotorApi.fetchPhotosPage20`, the expired-login call becomes `AccountNavigator.loginWithSession`, and the panel method becomes `setState`. `AccountNavigator` sits in the app's account utils package, so the import changes to match. `IDetailPhotosData` is now imported from the contest utils package, so every importer needs its import updated. The other screens need the same treatment: `yr0` and its `b`, `c` and `e` callbacks, `z5.c`, `o4` and `m14.f` each get readable names. I am keeping the panel's integer states 2 and 1 as they are. Adding named constants is a separate step, and keeping the literals keeps this change a rename only. Adapter methods like `p()`, `i0()`, `Z()`, `c0()`, `b0()` and `m0()` stay as they are for now. Those calls probably deserve the same treatment later.

The edge cases I must not disturb are small but real. The login-expired path has to keep passing the token captured before the request, not whatever the session holds when the error arrives. The `active` guard still has to drop late responses. Empty-versus-non-empty has to stay a `<= 0` test on success and the `i0()` test on failure. Argument order to the renamed fetch must stay exactly the same, because start id and user id are both strings and a swap would still compile.

A test should cover both panel states. An empty success response should leave state 2, and a non-empty one should leave state 1. A login-expired error should reach the navigator with the original token. A non-login error with existing items should set state 1 and reset the scroll listener. On initial data with no photos, the adapter should receive an empty list and the panel should show state 2.